When bearings are requested for a list of designations, a caller can be told "error" several times, one per failed designation. If any designation comes back empty, the caller never hears back at all. Callers should get exactly one answer: the first error if any lookup fails, otherwise the bearings that were found once every lookup has finished.

Today each designation gets its own asynchronous `bearing` call with `SearchType.DESIGNATION`. Every `ResponseResult.Error` goes straight to `callback`, so N failures give N error callbacks. Success is sent only when `bearingList.size == designationList.size`, so an Empty reply leaves the list short and nothing is ever sent. That is also true when an error was already reported, but it means a mix of Success and Empty hangs the caller. The root cause is that completion is judged by the number of gathered bearings rather than the number of replies.

I will count replies separately and send Success when that count reaches `designationList.size`, but only if no Error has gone out. A flag lets only the first Error through. Empty replies still add nothing to the list, so Success may carry fewer bearings than designations. If every reply is Empty, it carries an empty list.

An empty designation list still makes no calls and sends nothing. I'm keeping that as it is. The plain counter and flag assume the replies don't race. Whether `bearing` can call back on different threads still needs a look.

Tests should cover these cases:
- all Success gives one Success with every bearing.
- Success plus Empty gives one Success with the shorter list.
- two Errors give a single Error.
- an Error among Successes gives only the Error and no later Success.